The user info settings fragment imports two utility classes under aliases. CollectionUtils is imported as CollectionsUtils, and ObjectStore is imported as CallbackRegistry. Because of this, the code names classes that do not exist under those names, which makes it harder to read and to search. I want this fragment, and the related settings and share screens, to use the real class names, with no change in behaviour.

In UserInfoFragment, two imports are renamed with `as`. `lib.kit.util.collection.CollectionUtils` becomes CollectionsUtils, which is one letter away from the real name. `com.kwai.common.util.ObjectStore` becomes CallbackRegistry. The code then uses those aliases: dispatchResult calls CollectionsUtils.isEmpty on the child fragments, and the EnjoyAvatarFragment launch stores its callback with CallbackRegistry.getInstance().put and passes the returned key under "ENJOY_AVATAR_CALLBACK". The aliases give no benefit. Someone searching for ObjectStore usages misses these call sites, and the near-duplicate CollectionsUtils looks like a typo.

The fix is to drop both aliases and use the real class names at each call site. Nothing else changes. The alternative would be to keep the aliases and document them, but that keeps the confusion. The same ObjectStore alias appears in LogoutFragment, EnjoyAvatarFragment and ShareFragment, so those imports, their call sites and their KDoc comments should use ObjectStore too. Otherwise the comments would point to a name that no longer exists. The RetrofitClient and RxUtil aliases in other files could be cleaned up in the same pass. Behaviour should be identical. A useful check is that the avatar callback still goes into the store and comes back out under the same key, and the project compiles with no stale alias references left.